In the domain entry field, the invisible input shield is shown in exactly the wrong case: when cursor repositioning should be allowed, it is visible and blocks the user's taps. Typing into the field should leave the shield hidden. Emptying the field and typing again should bring the ".service.example/" suffix back.

In FormEditText, allowUserCursorRepositioning sets shieldView to VISIBLE when allowRepositioning is true and to GONE when it is false. That is backwards. A shield that swallows touches is needed only when repositioning is forbidden. I could flip the argument at every caller instead, but callers pass what they mean ("allow" or not). So I'll fix the ternary inside the method and keep the method's meaning intact. I should still check the callers to confirm none of them worked around the inversion.

In DomainTest, right after typing the first character "a", I'll assert that R.id.user_input_blocker is GONE. That view is probably the shield. This pins the corrected visibility at the point where the user is actively typing. I also want to cover an edge case: after a clear, the user empties the text with setText("") and types "c". The field should again read "c.service.example/". This makes sure the suffix logic starts up again from an empty field and not only from the cleared default value.